The SCTE-35 splice info decoder fills its time fields with the bare literal -9223372036854775807L whenever a value is absent or the event is cancelled. This covers the UTC splice time, break durations and per-component splice PTS. A reader can't easily tell that the literal is the player's standard "time unset" marker. The fields should say that meaning by name, so the sentinel is clear and matches the rest of the codebase, with no change in behaviour.

Several local defaults in SpliceInfoDecoder are the raw literal -9223372036854775807L. They are utcSpliceTime and breakDurationUs in the first command branch, and programSplicePts, breakDurationUs and componentSplicePts in the insert branch. They keep that value when a field is absent, when the event is cancelled, or, for components, when spliceImmediateFlag is set. That value is the one ExoPlayer's C.TIME_UNSET stands for. I can replace each literal with C.TIME_UNSET and add the import of com.google.android.exoplayer2.C. The compiled constant is the same, so any consumer comparing against C.TIME_UNSET keeps working. The same cleanup probably applies to similar magic numbers elsewhere, for example the vsync fields set when the display refresh rate can't be queried.

I prefer the shared constant over a local named constant. The values feed SpliceCommand subclasses, whose consumers already compare against C.TIME_UNSET, so one named source avoids drift. I leave the parsing paths alone, including TimeSignalCommand.parseSpliceTime, because only the defaults are in question. Nothing else in the decoder needs to change for this. A test should decode a cancelled splice event, and an immediate splice with components, and assert that the time fields equal C.TIME_UNSET. A normal event should still yield the parsed times.